The example host only reports four hand-picked status effects on the player at the end of the run. If the mod gives the player any other effect, the example says nothing about it, so its output can miss exactly what a player would notice. The report should list every effect the player actually has, with name, remaining ticks and amplifier. The output should also stick to what the player notices. That means no echo of the typed message, and at most one "appears" line per new watcher and one "gone" line per tick in which watchers leave.

Right now, after the 2400 ticks, main walks a fixed list of four constants from MobEffects. For each one it asks player.m_21124_ whether that effect is active and prints it if so. Anything the mod applies outside those four goes unreported. The list also has to be edited by hand whenever the mod's behaviour changes. The cause is simple: the example asks about effects it already expects instead of asking the player what it has.

I'd rather enumerate the player's active effect instances through m_21220_ and print each one. The effect's identity comes from m_19544_ on the instance, and m_19557_ and m_19564_ stay as before for duration and amplifier. I could extend the hard-coded list instead, but that keeps the same blind spot. With enumeration there is also no need to name MobEffect, MobEffectInstance or MobEffects in the file, and the List import goes away. One edge case: if the player has no effects, nothing is printed, which is the same as the old behaviour when none of the four were present. The printed order is whatever the player's collection gives, so a test should not depend on it.

The watcher tracking is more convoluted than it needs to be. Each tick the code checks every entity against seen, then loops over seen to find entities no longer in level.entities, then rebuilds seen from scratch. I'll keep one long-lived set. seen.add on each current entity both detects a newcomer and records it, so "appears" is printed exactly when add returns true. seen.retainAll(level.entities) then drops departed entities and returns true only if something was removed. One difference I accept on purpose: if several watchers vanish in the same tick, there is now a single "a watcher is gone" line for that tick rather than one per watcher. An entity that is added and removed within the same tick step was never reported before and still isn't. retainAll calls contains on level.entities. If that is a list it is linear per lookup, which is fine for the handful of entities here, but I should still check what type it is.

The line that prints "Alex says" only echoes the input. The comment at the top says the program prints what the player would notice, and the message is what the player typed, so I'm dropping it. The chat event is still posted with the same message and the same default of "where are you", and the chat replies are still printed at the end.

I'll also collapse the explicit imports into package wildcards, including java.util.*. I need to compile and confirm that none of the wildcard packages brings in a simple name that clashes with another one the file uses, such as Entity, Component or Set. If any does, that name needs an explicit import.

A test should run the example with and without arguments. For the effects, it should pin that an effect outside the old four shows up with correct ticks and amplifier. For the watchers, each spawned watcher should give exactly one "appears" line at the tick it first exists, and a tick in which watchers leave should give exactly one "gone" line. The sound lines, renderer texture line and chat replies should come out unchanged.